The renderer factories carry awkward leftovers that make simple code hard to read. One method keeps a second loop counter that always equals the first, with a comment admitting it. Others store a value in a throwaway local just to return it. I want these methods tidied so the intent is obvious, with no change in behaviour.

In RendererFactory.createRenderers, the loop keeps two indices, i and renderers_i. Both start at zero and step together, so renderers_i is pure noise, and the comment saying the two are always equal agrees. The array is named _renderers, although it holds BaseWidget instances. I'll drop the extra index, declare i inside the for statement, and rename the array to widgets. I'm leaving the Array.newInstance allocation and its @SuppressWarnings as they are, because changing them goes beyond this cleanup. The length, the order of the createRenderNode calls, and the assignment to group.children all stay the same.

SpriteRendererFactory has the same habit. createSlot stores the new Overlay in layer_1 before returning it. createRenderNode stores the result of the optDebug ternary in pad. Both can return the expression directly. I'll keep the comment about optDebug being read only when a widget is created. A test should confirm that createRenderers returns a WidgetGroup whose children match the input groups one-to-one, in order. It should also cover an empty groups array.